Callers of the photo constants and cache factories still cast every result by hand to PhotoConstants or Cache. These casts clutter the configuration and service set-up code and turn a wrong type into a runtime failure. Callers should receive correctly typed values with no casts, and behave exactly as before.

Today KPSConfiguration casts the result of PhotoConstants.getInstance() to PhotoConstants inside a try that catches Throwable and falls back to null. It also casts CacheFactory.getCache(api, cacheName) to Cache before the null check that only logs a missing cache. KPSService does the same with CacheFactory.create. The casts exist because those factories probably return a wider type. Once getInstance, getCache and create declare PhotoConstants and Cache as their return types, the casts are redundant, and a type mismatch shows up at compile time instead of as a ClassCastException. I prefer tightening those signatures to keeping the casts or adding suppressions, because every caller gains from it.

The factory declarations need changing, and any other callers probably still carry the same casts, so those need a look too. A null result passed through the old cast unchanged, so the null-cache logging path and the null fallback for constants behave the same afterwards. A test should check that configuration and service start-up still load the constants, obtain a non-null cache when one exists, and still only log when the cache comes back null.